When a new player begins their journey as a witch-demon or a demon, the max magic that species rolls for itself is overwritten by the general roll every other species gets. Those two species should keep their own small roll, between 1 and 7, and everyone else should keep the usual 10 to 500 roll.

Inside BeginYourJourneyProcedure, witch-demon (species 7) and demon (species 8) roll their own magic earlier in the procedure. After that, an unconditional block runs for every species, a failed species roll included. It converts a rolled number to a string and back to a double and sets the max magic again. Because that block always runs after the species-specific roll, it throws away the species 7 and 8 value. The fix is to run the general roll only when the species is neither 7 nor 8. I am leaving the per-species code alone. I also want the failed species roll to keep falling through to the general roll. The block's comment needs updating so it names the two exceptions.

The test should check that species 7 and 8 end with magicmax between 1 and 7. Every other species should end between 10 and 500. In all cases magic should equal magicmax, and the chat line should report the value. Species is random, so the kit test has to keep joining players until a species of 7 or above turns up. It also needs an upper bound on how many players it joins.